The app's typed Glide request options class is written against a library surface whose classes and methods carry single-letter names (a(), b(int), e() and so on). It cannot build against the published Glide API, and it is hard to tell which call sets which option. I want the typed options class to extend Glide's public RequestOptions and use its real method names. It should keep its convenience methods, return its own type from chained calls, and keep working as the default options type that the app's request manager stores. The related request manager and request builder classes are moving to the same API.

Today GlideRequestOptions extends a class named e and has two layers. The first is a set of named methods such as placeholderResource, timeout, skipMemoryCache and useAnimationPool. Each calls a single-letter superclass method like super.a(int) or super.b(boolean) and casts the result. The second is a set of overrides of those single-letter methods that route back into the named ones, so a library call on the base type still yields a GlideRequestOptions. The class comments carry the risky parts. Overloads of a and b map to different options, and swapping a(boolean) and b(boolean) would set the wrong flag. It is unclear from the names alone what any of them do.

On RequestOptions the superclass methods have real names, so each named method calls the matching one: super.placeholder, super.timeout, super.override, super.format, super.set, super.decode, super.apply, super.priority, super.lock, super.clone. Many of the named methods now share both name and parameter list with the superclass method. These are sizeMultiplier, timeout, diskCacheStrategy, downsample, transform, skipMemoryCache, useAnimationPool and the optional center-crop, center-inside, fit-center and circle-crop methods. With a covariant return type they become the overrides themselves, so a separate forwarding override for them would clash. I drop those forwarders. I still need to check that none of those superclass methods is final, because the named methods declare themselves final and override them.

Forwarding overrides remain only where the names differ. placeholder goes to placeholderResource, override to overrideSize, set to setOption, apply to applyOptions, priority to setPriority, format to decodeFormat, decode to setDecodeClass, clone to cloneOptions and lock to lockOptions. Each now returns GlideRequestOptions instead of the base type, which keeps chains typed when called through a RequestOptions reference. The recursion rule still holds. Named methods must call super, never this, or placeholder and placeholderResource would call each other forever. For the same-name methods, calling super is the only sensible path anyway. The old a() entry point goes away; clone() alone leads into cloneOptions.

There are a few edge cases. The cast in cloneOptions holds only if super.clone() keeps the runtime class. It probably does, since it likely ends in Object.clone, but I want a test on it. The set override still takes a raw Option and passes value through unchecked, so a mismatched option and value pair is not caught, as before. applyOptions now takes BaseRequestOptions<?> rather than the old base type. GlideRequestManager.setRequestOptions passes a RequestOptions into it, which fits. decode now takes Class<?> instead of a raw Class.

Other code moves with this. GlideTypedRequestBuilder becomes a RequestBuilder subclass, and its placeholder and timeout helpers call the builder's own methods instead of rebuilding options in a field. GlideRequestManager extends RequestManager, overrides load, as and setRequestOptions, and builds builders from its glide and context fields. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package applies GlideDefaultOptions and supplies the request manager factory. The remaining files still need a look for any leftover references to the single-letter types.

A test should pin several things. Each named method returns a GlideRequestOptions that has the expected option set. placeholderResource sets the placeholder while timeout sets the timeout, and skipMemoryCache and useAnimationPool each set only their own flag. Calling placeholder, override, set, apply, priority, format, decode, lock and clone through a RequestOptions-typed reference returns a GlideRequestOptions without a stack overflow. clone gives a distinct instance with equal settings. Finally, GlideRequestManager stores plain RequestOptions defaults wrapped as GlideRequestOptions.